In AllPagesActivity, the Runnable that announces the toolbar title and labels the back button for accessibility is named soltarVideo. That name has nothing to do with what it does, which confuses readers. It should get a name that describes its real purpose.

Right now the toolbar setup creates a Runnable and posts it with toolbar.postDelayed after TimeUnit.SECONDS.toMillis(1). Its run method reads the toolbar's child views at index 0 and 1 so it can announce the title and label the back button, as the comment above it says. The variable name soltarVideo does not describe that, and its origin is unclear. It probably looks like leftover video-related code, which would mislead anyone reading or changing this accessibility logic.

I'll rename it to announceToolbar at both its declaration and its single use in postDelayed. Both sit inside the same try block, so the rename stays local. Behaviour does not change: same delay, same run body, same catch that prints the stack trace. There is nothing new for a test to pin down. Compiling is enough to confirm that no reference to the old name is left.